SearchQueryHandler in app.galvedor still imports Unit, Function1, ContinuationLambda and MutableState from short placeholder packages that the neighbouring lambda classes no longer use. It should resolve against the same types as the rest of the codebase. Otherwise it drifts out of step and may stop compiling alongside its neighbours.

Today SearchQueryHandler extends ContinuationLambda and implements Function1 taken from core, functions, lambdas and runtime. Those short package names don't line up with what the surrounding lambda classes import now: kotlin.Unit, kotlin.jvm.functions.Function1, app.lambda.ContinuationLambda and androidx.compose.runtime.MutableState. The class keeps its mode, model and query fields, so only its dependencies need fixing, not its behaviour. Either mode 0 stores the search text and starts a search, or another mode starts an id-based action and sets the state to TRUE.

I point the four imports at those packages. I leave TaskUtils and ViewModelScopes alone, since I have no clear mapping for them. The implemented interface becomes kb.c_2 rather than Function1, probably because that is the single-argument lambda contract the app.lambda ContinuationLambda pairs with here. The name is unclear, so I need to check that its invoke signature matches this class's override. Callers that expect a Function1 also need a look. A compile of the module is the real test.